The paper-cutting payment screen does not build against the project's current shared packages. It still imports the pay callback, event bus helper, spacing decoration, JSON helper and one loading observer from package paths that no longer match, and it relies on single-letter lifecycle and Rx types with unclear names. Its payment callback overrides are named for a different action than the one each performs, and its click handling uses view ids that do not match the layout. I want the screen to compile and behave correctly: failed, cancelled and successful payments, clicks, and view-model setup should all work.

The activity implements View.OnClickListener and PayCallback. It holds several view models, observes their LiveData through listener classes, and keeps an Rx handle in actionMode that it tears down in onDestroy. Right now many of its references are broken or unclear. The imports point at app.photo.core.* and app.common.text.util.JsonUtils, but the sibling activities I'm touching import the same helpers from app.pay, app.widget and app.util. The lifecycle code uses b.o.x, b.o.z, b.o.d0 and similar, and actionMode is typed as d.a.o.b_2 with calls to g() and c(). These names give no hint of what they are, and they don't line up with how the other activities are being moved to io.reactivex and androidx.lifecycle.

The callback overrides are the clearest mismatch. payWithBalance shows an error toast and posts status "2". payWithWechat shows a different toast and posts "20". cancelOrder resets retryCount and starts the loading flow. Going by what they do, these are pay failed, pay cancelled and pay succeeded. I'm renaming them to onPayFailed, onPayCancel and onPaySuccess, which is probably what app.pay.PayCallback now declares. The bodies stay as they are, so the mapping of each outcome to its toast and status code doesn't change. Before relying on that, I still need to check the interface itself.

In onClick, the case labels use ids like submitButton, addressRow and payOption1Row. I'm switching them to the layout's ids: btn_pay, cl_address, layout_alipay, layout_wechat, layout_single_buy, layout_vip, open_vip_text, iv_copy_minus and iv_copy_plus. The scrollView lookup uses com.mobile.auth.R, which is another module's resource class, so it should use the app's own R. The call binding.scrollView.k(View.FOCUS_UP) should be fullScroll(View.FOCUS_UP), since the intent is to scroll the form to the top when no address is set. In onDestroy, actionMode becomes an io.reactivex Disposable, and the guarded call becomes isDisposed()/dispose().

obtainViewModel currently rebuilds ViewModelProvider.get by hand. It rejects classes with no canonical name, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reuses a stored instance of the right class, and otherwise creates one through the factory and clears any displaced model. I could just rename the single-letter types and keep that code. But new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(modelClass) does the same thing: the same key, the same reuse, and the same exception for local or anonymous classes. So I'm replacing the hand-rolled version with it. NewInstanceFactory needs a public no-arg constructor on each view model, which the old factory probably needed too, so that is worth confirming.

A few related changes come along. The submitResult observer moves from PayPaperCuttingBooleanObserver to PayPaperCuttingObserver, probably because the submit result isn't a plain boolean. I still need to check its payload type against what that observer expects. I'm also adding a picName field for the time stamp that names the saved single and layout files, because code elsewhere probably writes and reads it on this activity. The moved listener and helper classes in the other packages have to exist at their new paths for any of this to build.

For tests, I'd pin down three things. First, each payment outcome: failure posts "2", cancel posts "20", and success resets retryCount and shows loading, each only when payOrderNo is set. Second, the click routing: paying with no address scrolls up and shows the error, the copy minus button doesn't go below one, and selecting single buy clears every VIP selection. Third, obtainViewModel should return the same instance on repeated calls within the same activity, and onDestroy shouldn't fail when actionMode is null or already disposed.